The camera screen's test only gets a running preview through timing workarounds. It makes frames draw with no delay during setup, switches back to a 16 ms frame delay afterwards, and then runs the main looper for a whole second in the hope that the camera's repeating poll and the first layout line up. That is fragile, and it changes Robolectric's global frame timing. I want the test to start the camera the way the home screen's camera button does, with a live preview once it is up. Pressing the shutter should then open the pre-editor, with no reliance on frame timing.

Right now setUp sets ShadowChoreographer's frame delay to zero. camera() then builds the activity with setup(), which resumes it before it becomes visible, sets the frame delay back to 16 ms and calls idle(), which is idleFor one second. The old comment explains why. The camera keeps polling until its preview runs, and the preview only starts after the first layout, so frames have to be drawn at once for the layout to happen while the poll repeats. The real cause is ordering. With setup(), onResume opens the camera before the window is attached, so the preview's surface does not exist yet. Everything else compensates for that.

I'd rather fix the ordering than keep tuning the choreographer. I'll drive the controller through create(), start(), postCreate(null) and visible(), idle the main looper so the window attaches and lays out, then call resume() and idle again. The surface then exists when onResume opens the camera, so neither frame-delay change is needed. That also drops the global setting, which would otherwise carry into later tests, and removes the ShadowChoreographer and Duration imports. The one-second idle helper goes away, and the shutter test idles with a plain idle() after performClick.

One edge case matters. In CameraActivity the capture runnable, which now also calls faceCameraView.takePicture(), is posted with a delay of 1000 when camera id 1 is used with screen flash and fast selfie is off, and 0 otherwise. A plain idle() only runs tasks that are already due, so the test probably depends on the default camera being the rear one. I should check that. The test should pin down that isPreviewActive() is true right after camera() returns, and that clicking takePic leads to a started PreEditorActivity intent.